The market goods detail page's WebView loads plain-HTTP resources inside its pages, and its JavaScript openNewPage call opens whatever address a page passes in. Each newly opened page also gets the JavaScript bridge and the login cookie. The detail page should open only the app's own H5 pages and load no plain-HTTP content, and a test should hold both in place.

Today MarketDetailActivity sets MIXED_CONTENT_ALWAYS_ALLOW when it configures the WebView. Its openNewPage passes any URL straight to startGoodsDetailByUrl, so an outside address reaches the bridge and the cookie just like the app's own pages. The activity will switch to MIXED_CONTENT_NEVER_ALLOW. openNewPage will accept only a non-null URL that starts with Api.BASE_H5_URL or H5Url.NEW_SYSTEM_H5_URL, which are probably the two existing H5 roots, and it ignores anything else rather than sending it to a browser. In the same activity, back() will move its WebView calls onto the UI thread, because bridge calls arrive on another thread.

In MarketDetailTest I open the detail from the old home feed and assert the mixed-content mode. A foreign URL must start nothing, so nextStarted() returns null. Api.GOOD_DETAIL_H5 plus an id must still open, with that URL in the "web_url" extra. That last check assumes GOOD_DETAIL_H5 sits under one of the allowed roots, which I still need to confirm.